InputItemView reads its custom attributes from the listitem styleable by bare numeric position. The values only land in the right fields while those numbers happen to match the styleable's attribute order. Adding, removing or reordering an attribute would silently swap title, hint, icon and other values. Attribute reads should stay correct whatever order the styleable declares.

Right now initAttr obtains the listitem TypedArray and pulls each value with a hard-coded index. Title comes from 8, content from 7, showLine 6, showArrow 5, inputGravity 1, hint 0, leftIcon 3, inputType 2 and maxlength 4. The existing comment admits these must follow the styleable's declaration order. Nothing ties them to it, so any edit to the attrs XML can misroute values without a compile error. I'll use the generated R.styleable.listitem_* constants instead, such as listitem_titleLabel, listitem_text and listitem_maxlength. aapt keeps those constants in step with the styleable, so the ordering comment becomes obsolete and goes away. Defaults stay as they are: true for showLine and showArrow, 0 for leftIcon, and -1 for maxlength, which still means no limit.

ListItemView shares the same styleable and uses the same magic numbers, plus titleSize at 9, so it gets the same treatment. RatioImageView's ratio read should switch as well. A useful test inflates InputItemView from XML with every attribute set to a distinct value and checks each field. It should include maxlength unset staying -1.